Calls to ConfigInfoManager's companion go through an accessor named Companion_2. Java callers should reach it by the name Companion, so that the subject-highlighting switch, its match pattern and the topic-square option resolve through one consistent companion reference.

In SubjectControl, handSubjectData7Entry checks ConfigInfoManager.Companion_2.isOpenSubject() before adding any spans. getSubjectRx fills the static subjectRx field once from Companion_2.getSubjectMatchRx(). SubjectContentFragment reads isOpenTopicSquareH5() through the same odd name. It is unclear why that name is Companion_2. The PushMsg class being introduced exposes its constants through a static field called Companion, and I want ConfigInfoManager's callers to use that same convention. The fix is to rename the reference at each call site. I am not wrapping the calls in a helper, because that would only hide the name mismatch.

The behaviour should stay the same. isOpenSubject still gates span creation, and subjectRx still loads only while it is null. Any other files still using Companion_2 need a search, since a leftover reference would fail to compile. ConfigInfoManager itself probably has to offer Companion, and that needs checking. A test should pin that handSubjectData7Entry returns false when the subject feature is off, and that the pattern is read only once.